Several helper classes the calculator screens rely on now expose their listeners and simple values as Kotlin properties instead of Java-style setter and getter methods. The editor calculator fragment still calls the old method forms for the keyboard listeners, the parser's command callback, the adapters' callbacks, the detail-info list, the function array, the code file title, the empty-check and the display height. As a result it no longer builds against those classes. It should be brought in line so it compiles, and every key, popup, variable and function insert, and share action must behave exactly as it does today.

Today the editor calculator fragment wires up its collaborators with Java-style calls. It uses trailing-lambda setters such as setOnOpenWorkspaceListener, setOnInsertStringListener and setOnMoveCursorListener on mEditorKeyboard, and setOnCmdCallListener on mCodeParser. It uses setGetVarValueItemListener and setAddVarToScreenListener on the variable list adapter, and setAddToScreenListener on the function list adapter. It reads state through getters: getInfoList(), getFuncArray(), getCodeFileTitle(), isItemEmpty() and mActivity.getDisplayHigh(). Each popup then sets its height to two thirds of that display height.

Those classes now declare these members as Kotlin properties. The listeners are function-typed vars, and the values are read-only properties. There is no generated setOnXxxListener method to call with a trailing lambda any more. That is why this file breaks. The fix is to assign each lambda to the property and read the values by property name. The sibling fragments, BasicCalcFragment, HelpCenterFragment and EditorCodeListFragment, are moving to the same assignment style, so this keeps the project consistent.

I could add thin setOnXxx wrapper functions back onto the keyboard, parser and adapters so this fragment stays untouched. I'd rather not. That leaves two ways to register every callback, and the wrappers would drift from the properties over time. Converting the call sites is mechanical and local. Not everything turns into a property, though. mEditorVariableContent.getVarInfoList(), getVarElement(...) and mEditorCalcEditor.getCurrentEditText() stay as calls here, and I'll leave them alone. BasicCalcFragment even goes from .text to .getText() on its editors. So I'm following each class's actual declaration, not applying a blanket rule.

A few spots need care. The two-parameter lambdas, cmd/varElement for onCmdCallListener and groupPosition/childPosition for getVarValueItemListener, now get their parameter types from the declared property type rather than a method signature. The property's function type has to match what the old setter took. The variable-value listener also returns a value: the lambda's last expression, getVarElement(...), must stay its result. The keyboard's onOpenSoftKeyboardListener still has to null-check the current edit text before opening the input method. displayHigh is now a property. I probably want it to stay a computed getter rather than a value cached at startup, so the two-thirds popup height follows rotation. That still needs a look in the activity. isItemEmpty as a property must keep meaning "no code blocks". Otherwise the createNewCode() guard before attaching the adapter would either add a stray block or leave the list empty.

Other call sites need the same treatment. In BasicCalcFragment that means the keyboard and popup background listeners. SharedQrFragment uses displayHigh and displayWidth, both code list fragments use codeList, and EditorCodeListFragment has the share and delete listeners plus the renamed str argument to loadCodeFile. Several fragments also obtain the host through lifecycleActivity or getLifecycleActivity(), which is switching to activity or requireActivity(). I'll sweep the rest of the project for any remaining setOn…Listener or get… calls on these classes.

Beyond a clean build, a test should check the following. Each keyboard key still reaches the editor: insert, delete and cursor moves call insertString, deleteString and moveCursor. The parser's command callback still lands in onCmdCallBack. Opening the info, variable, variable-detail and function popups gives height displayHigh * 2 / 3. Picking a variable or function inserts it into the editor. An empty code list gets exactly one new block before the adapter is attached. Sharing sets mSharedCodeTitle from the adapter's code file title.